The capture record list loads thumbnails through Glide calls with unclear single-letter names (g_2.b, .a, .l, .c, .d) instead of the library's documented API. This makes the row-binding code hard to read and maintain. It should use Glide's public methods, with unchanged loading behaviour.

In CaptureRecordAdapter each row starts a Glide request from the context for captureRecordInfo.getPath(). The chain is g_2.b, then a, l, c, d, a with R.drawable.ico_empty, and finally a into icon. Matching the call order against the chains elsewhere, I read it as: decode as a bitmap, fit-center, turn off the crossfade, show ico_empty as the placeholder, and load into the ImageView. The letters don't say which overload is which, and a reader has to guess. So I map each one to its documented counterpart: Glide.with, load, asBitmap, fitCenter, dontAnimate, placeholder, into. I keep the order and arguments as they are, so rows should render the same.

The same chain appears in LoadTaskAdapter and FolderAdapter, and similar chains in PicGridAdapter, PhotoPagerAdapter and GuideActivity, so I rename those too, along with the com.bumptech.glide.g_2 import, and check for any callers I've missed. A quick check should confirm the project compiles against the Glide artifact it bundles and that rows still show the placeholder before each thumbnail appears.